When a user plays the drum on the drum page and then opens 加花设置 to try-listen to a fill, the fill stops the drum and takes over the player. Back on the drum page, the play button is stuck on the wrong icon and playing no longer shows its state. The drum page should show the drum as stopped and track playback properly again once it is back on screen.

In MyDrumActivity, the drum page reacts to the drum service through drumCallback, which it sets on drumPlayServiceBinder. The fill try-listen in 加花设置 stops the drum and puts its own callback on the same player. Nothing tells the drum page this happened, so its fragment keeps showing the playing icon. The page's callback is also replaced, so a later play from the drum page never updates its UI. The try-listen already posts a TryMidiListenEvent, and the activity already uses EventBus subscribers on the main thread, so I will subscribe to that event here. That is less invasive than having the fill screen reach into the drum page.

On the event, I set currentFragment to DrumStatus.STOP right away. Restoring the callback immediately would be wrong, because the fill is still playing and the drum page would take its updates. So I defer it with lifecycleScope.launchWhenResumed, which runs when the page shows again. The test should cover this flow: play on the drum page, then try-listen to a fill and check the icon shows play. Let the fill run to STOP, return to the drum page, press play, and check the binder is PLAYING and the stop icon shows.